When the Follow tab of the home screen opens and none of the hosts the user follows is live, the page has nothing useful to show, and Main may not even stay up. In that case it should offer recommended hosts instead, listing only those who are actually live (for example, a host running a party room) and leaving out recommended hosts who aren't broadcasting. That way a user who follows no live host still finds something to watch on the Follow tab, and the app doesn't fall over.

Today the Follow page fills its anchorRv list with followed hosts who are live, and the existing test only checks the normal case, where Alice follows Bruno (10002) and he is live. Nothing exercises the fallback where no followed host is live. I need that path to load recommended hosts, drop those who aren't live, and render them under a recommendations header. It must not crash Main when the followed list comes back empty. The filtering and header logic live in the fragment and probably the adapter or API layer, which still need a look.

To test this, I am adjusting the seed so that it holds a recommended host who isn't live. I mark Erin (users[4], 10005) as an anchor without starting a broadcast. Chen (10003) is live through his party room. In the test, Bruno goes off with /live/off before MainActivity starts fresh, so the first load already sees no followed host live. I'd rather not toggle Bruno while the page is up, since that only tests a refresh.

The test waits until the page has a view and the adapter's data is non-empty. It then scrolls to the last item, because the header sits first and may push hosts off-screen. It waits for 10003 to be shown and asserts that the adapter data holds exactly one entry. That pins down that Chen appears and Erin is filtered out. It probably also means the header is not counted among the adapter's data items, which I should confirm against the adapter. Main staying alive is covered implicitly by the run completing.